When an error is logged together with an exception, the daily log file gets only the message, or no usable trace. Failures should be diagnosable from the log, so the exception's class, message and stack frames should follow the message text under the usual header line.

Today the log helper writes each entry as a header line, made of the logger's class name and a millisecond timestamp, followed by the formatted message. The test checks exactly four lines for an info and a warn call, with the debug call dropped. An error call that carries a Throwable probably loses the exception, or at most records the message. I want the error entry to keep the same header and message lines. After them should come the exception's toString, for example "java.lang.IllegalStateException: boom", and then its stack frames, each starting with a tab and "at".

Printing the trace through printStackTrace into the same writer seems the simplest way to get the standard Java format, and it includes causes. Because the trace length depends on the runtime, the test cannot fix a total line count. It should only require more than seven lines. It should check the header, the message, the exception line, and a first frame that points into LogHelperTest.